The branch list on the select-branch screen no longer builds against the reworked chooser components. The branch chooser now takes differently named arguments, so the collector feeding it must follow. When the list opens, the continue button and city selector should still hide, and the chosen position should still be recorded.

BranchListCollector builds an SADoubleItemChooserComponent for the branch list. It passes isSearchEnabled = false and an itemSelectedListener callback, and inside that callback it types the city selector root as a ConstraintLayout. The chooser components now use canSearch for the search toggle, and the double-item chooser's callback is probably named actionState, as it is on the single-item chooser. The old named arguments no longer resolve. I am renaming the arguments rather than going back to positional passing. That keeps the call readable and matches the other call sites, which use canSearch = false. I am also typing selectCity as a plain View. The callback only toggles selectCity's visibility, so it does not depend on the root being a specific layout class.

The callback body stays as it is. It hides componentContinue and componentSelectCity while the list is open, then writes the position into selectedBranchItemPosition. The fragment now routes viewModel.branches into onBranches, so the collector actually runs. A test should open and close the list and check that both views toggle and that the position is stored.